The Plugins facade now exposes its posting executor as threadExecutor and its sound and press-feedback handler as touchHandler. This scene world still calls the older Plugins.worker and Plugins.sound, so it has to move to the new names along with the other scene and review worlds. Autoplay touches, the over-limit sound and the denied-press sound must behave exactly as before.

Today the autoplay loop in MatchGameLogic runs on a background thread. It picks a random delay between 4 and 8 divided by TimeScale.value and posts simulateTouch through Plugins.worker, so the press is not made from that thread. It then sleeps for that delay divided by TimeScale.value again. The feedback sounds go through Plugins.sound. playOverLimit fires on every update while value is above upperBound * 1.2. playDenied fires when a press arrives while ready is false. The other worlds changing alongside this one post work through threadExecutor and call stopAll, stop and trigger on touchHandler. CScene6, which used Plugins.mainThread, now posts through threadExecutor too. I want a straight rename rather than an alias that keeps the old names alive, because two entry points to the same executor or handler could drift apart.

The logic itself stays untouched: the same lambda, the same delay math, and the same 1.2 threshold and ready check. The inline comment names Plugins.worker, so it has to follow the rename or it will mislead. It still needs a look whether threadExecutor runs posted work on the same thread worker did, since simulateTouch relies on that. Beyond compiling, a test should confirm that autoplay presses still land and release after the delay, that the over-limit sound repeats while held, and that an early press plays the denied sound.